The radio card fragments are all created empty, so there is no way to tell a card which station it represents or where it sits in the carousel. The radio catalogue needs each card to show its own station and report its position when tapped, so that station can play.

Today RadioCardFragment.getInstance() takes nothing and just returns a bare RadioCardFragment. Every card is identical, with no station data and no index. The catalogue screen filters radios by country, builds a card per station and, when a card is tapped, calls clickNextRadio(position) to bring that card to the front and play its stream. For that to work, each fragment needs its RadiosObject and its index in the pager. I'll pass both through the fragment arguments with bundleOf under the keys "radioDetails" and "position". Constructor parameters would be lost when the system recreates the fragment, and arguments survive that.

This means RadiosObject probably has to be Parcelable or Serializable so bundleOf accepts it, and that still needs checking. The fragment's view code has to read these arguments back, and every other caller of getInstance needs updating. A test should confirm that a fragment built by getInstance exposes the same radio and position after arguments are restored.